The shared base for the personal-section Robolectric tests cannot drive the new profile tests. RecyclerView lists have no rows until they are laid out. Clicking by visible text does nothing when the text sits in a child view and the click listener is on a parent. A failed toast wait gives no clue about what was actually shown. The helpers need to handle all three so the profile and tab tests can run and be debugged.

Today `find` walks the tree depth first and returns the first shown TextView whose text matches. The click helper then calls `performClick` on that exact view. In list rows and buttons built from layouts, the listener usually sits on an ancestor, so the click silently goes nowhere. I'll climb from the found view through its parents until one `hasOnClickListeners()`, stopping when the parent is no longer a View. If nothing has a listener, the search ends at the topmost View ancestor it reaches and clicks that, which is harmless.

A RecyclerView under Robolectric creates no children until it is measured and laid out, so `find` over a tab's list sees nothing. I'll add a helper that casts the list to RecyclerView, measures it exactly at 1080 by 1920, and lays it out. Doing this in the test, rather than hoping the activity gets a layout pass, keeps things deterministic. The profile test's tab lookup will go through it. For `waitForToastText`, I'll catch the AssertionError and rethrow it with the latest toast text and `ShadowToast.shownToastCount()`, so a failure tells me whether no toast appeared or the wrong one did.